The test doc comments in UserInfoEditActivityTest start with "Job 12:". Other Robolectric test classes carry similar "Job N:" prefixes. These numbers mean nothing to a reader of the code. Each comment should just say what its test checks, so the descriptions stay readable and don't rely on an outside numbering.

Two Javadoc comments in UserInfoEditActivityTest start with "Job 12:". One is on editHeightAndBirthday, which stores and shows a height and a birthday after message 1001 and refuses 02-30. The other is on editsReachTheServerAndSurviveSignIn. The prefix doesn't help a reader understand either test; it only points to a numbering that lives outside the code. Rewording the comments or adding a key for the numbers would keep that dependency, so I drop the prefix and capitalise the first word of what remains. The description text and the test bodies stay exactly as they are.

The same cleanup covers the other test classes that use these labels. That includes class-level comments such as the ones on PhoneServiceUtilityTest and ApkUpdateTest, and an inline "job 16" remark next to the PushManager log assertion in StandbyActivityTest. Since only comments change, there's no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.